The trip repository still depends on the old rename-trip DAO and the old baggage DAO package. Meanwhile, the repository factory already hands it a DAO from the ObriNoDatabase, which it casts to TripRenameDao, along with a baggage DAO from that same database. The two sides have to agree on types so the local repository can be built and the PNR flight lookup against MeldeRel keeps working.

TripLocalRepository takes a dao.BaggageDao and a dao.RenameTripDao in its constructor and stores the rename DAO in the meldeRelDao field. getFlightInfo copies that field into a local variable typed RenameTripDao, then builds a "SELECT * FROM MeldeRel WHERE pnr=?" query bound to the pnr. RepositoryFactory passes in whatever providerFive yields, cast to TripRenameDao, and a baggageDao() taken from ObriNoDatabase. Those types no longer match what the constructor declares, so the wiring breaks at the type level rather than in any logic.

My fix is to retype the field, the constructor parameter and the local in getFlightInfo to app.trips2.TripRenameDao, and to import BaggageDao from trips. I don't want to add adapters or casts inside the repository, because the factory is already built around the new types. The field name meldeRelDao and the query both stay as they are. dao.RenameTripCallable is still imported; I need to check that it accepts the new DAO type. Any other callers of the old dao types probably need the same update. A test should build the repository through the factory's case 3 and confirm that getFlightInfo issues the MeldeRel query with the given pnr.